The Robolectric tests for trip detail (and for home trips, weather, ads, what's new and sign-in) each load the feature modules that the application's start already registers. This duplicates startup wiring in every test. Tests should rely on the real startup and add only test-specific fakes.

Right now TripDetailTest's setUp loads HomeTripsModule, TripDetailModule and a NoLocations binding for Locations, then calls initializeLikes(). The comment says this mirrors what the program's start adds. That copy can drift from the real startup, so the test may pass with wiring the app never uses, or fail because of it. Since the application's start probably registers the home trips and trip detail modules and initializes likes already, I keep only the NoLocations override. It stands for a phone with no position and is the one thing the test really needs to change. The three imports become unused and go.

The same cleanup applies to HomeTripsTest, WeatherTest, AdsTest, WhatsNewActivityTest and SignInActivityTest. Each of them drops its own module loading or initialization. I should check that loading the extra Locations module on top of startup still overrides cleanly, that the test still sees NoLocations, and that likes still work through LikesRepository without the explicit call.